The soapbox code identifies entry kinds (poll, post, question, answer) with bare integers such as 0, 1, 2 and 4, scattered across the cache lookups, the comment fetches and the request builders. Readers have to guess which number means what, and a typo would silently fetch the wrong kind of entry. Every place that picks an entry kind should use one shared, readable definition.

In the answer API, getFromCache asks DataManager.getSoapboxViewModel for type 4, and the detail-view path builds its comment request with SoapboxApiHelper.create(4). The same 4 means "answer" in SoapboxManager's dispatch, and the post, poll and question APIs do the same with 1, 0 and 2. Nothing ties these values together, so the meaning lives only in the reader's head. I'll give SoapboxEntry named constants, TYPE_POLL, TYPE_POST, TYPE_QUESTION and TYPE_ANSWER, and import it here. SoapboxEntry is the natural owner because it is the shared model the type describes, and these are plain int constants rather than an enum. An enum would force signature changes through DataManager and SoapboxApiHelper for no behavioural gain.

The trap is comments.filter(commentsManager, 4). Its second argument follows a different numbering: post uses 1, poll 2, question 3, answer 4. It only happens to equal the answer type code here. I'm leaving it alone rather than folding it into the new constants, since that would change poll and question filtering. The same substitution goes into the post, poll and question APIs, SoapboxManager, and SoapboxApiHelper's create helpers. A test should confirm each constant keeps its old value, so cache keys and API named types resolve exactly as before.